The account dialogs only work reliably the first time they are used on a screen. After a code dialog is cancelled, or after one password reset, email change or password change has finished, opening the same dialog again on the same visit probably misbehaves. Server errors may land in a dialog that is no longer showing, and fixing only the mismatched confirmation field in the reset dialog may not be accepted. Users must be able to repeat these actions, and correct a mistake, without leaving the screen. The tests must check these repeat paths and show that the final credentials work.

Today each account test in AccountsTest drives one flow exactly once per screen. codeIsPastedAndChecked opens one code dialog on LogInActivity and works through it. newPasswordThenLogIn triggers the "Passwords mismatch" error, then retypes both fields before continuing, and logs in with "fresh777". changeEmail and changePassword each open their dialog on the profile screen once, succeed once, and stop. None of them opens a dialog a second time, and none checks what happens after an earlier dialog was cancelled.

That leaves real gaps. If the screen keeps a reference to the first dialog, or to its views, a second dialog can end up wired to stale state. Its continue button might act on the old fields, or an error from the server might be written into a dialog that is no longer on screen. The mismatch case has a similar hole. The test retypes newPasswordET after the error, which hides the case where the user corrects only reEnterPasswordET. If the check reads a cached value, or the error state is never cleared, that path fails and the test cannot see it. The production fixes are probably in the activities or dialog helpers and still need a look. Here I decide what the tests must pin down.

I prefer extending the existing tests over adding new ones, because the bug only shows up when state carries over within one visit. A fresh test with a fresh screen would never hit it. In codeIsPastedAndChecked I call requestCode once and cancel that dialog first. The rest of the test then runs on the second dialog, so the digit checks and paste spreading are proved on a dialog opened after a closed one. In newPasswordThenLogIn I drop the retype of newPasswordET, so only the confirmation is corrected. Then I run a whole second reset on the same LogInActivity: request a code, paste code(email), verify, and set "fresh888". I log in with "fresh888" rather than "fresh777", which proves the second reset took effect and was not just a replay of the first.

For changeEmail, after the first change succeeds, I tap the email icon again, fill the new dialog with a second unique address and PASSWORD, and wait for it to close. I then assert that both the emailET text and UserPreferences.instance.getUser().getEmail() hold the latest address, so the stored user follows the second change too. The earlier check on the first address in preferences becomes redundant and goes away.

For changePassword the second pass is the sharpest case. The password is now "fresh777", so typing the old PASSWORD must fail. I wait until changeEmailError on the second dialog is non-empty and assert it equals "Old password is incorrect.". That ties the error to the dialog actually showing, not the first one. Then I correct oldPasswordET to "fresh777", continue, and wait for the dialog to close. Last, I call TestSupport.http with POST on auth/login/ using "fresh888" and check the response has a token. That confirms the change on the server, not only in the UI.

Edge cases: waitUntil on dialog dismissal guards against async server calls, and using ShadowDialog.getLatestDialog after each open makes sure I hold the new instance. I also update the doc comments for A6, A7, A9 and A10 to say what each test now covers.